When saveBlockWins or updateIsPaused is called with an id that has no row in the app blocking profile table, it currently inserts a new, mostly empty row under a different id. These orphan rows hold only wins or isPaused, have NULL elsewhere, and can clutter or confuse anything that lists profiles. Calling these methods for a missing id should change nothing.

Both saveBlockWins and updateIsPaused run an update keyed on COL_ID and, when it reports zero edited rows, fall back to insertWithOnConflict with CONFLICT_REPLACE. The ContentValues hold only COL_WINS or COL_IS_PAUSED, not the id, so the insert can never replace the intended row. It gets a fresh autoincrement id, NULL in every other column, and canPause at its default of 1. That is a phantom profile, not an upsert. I could put COL_ID into the values so the replace targets the right id, but that would still make a half-empty profile under an id that was probably deleted or never existed. Updating a field of a missing profile should just do nothing, so I drop the fallback and keep only the update call.

I also rewrite the comments, which describe the old insert, to say the methods only update. Callers that relied on the implicit insert to create a profile probably don't exist, but the call sites still need a look. Tests should check that calling either method with an unknown id leaves the row count unchanged. They should also check that with an existing id only COL_WINS or COL_IS_PAUSED changes and the other columns stay as they were.